The scene classes are hard to work with because the shared base class and the touch panel built on it use unclear one-letter names for drawing, the "needs redraw" flag, the child list and the "still busy" check. Those should read as what they do, so panel code is easy to follow and override correctly. Panels deep in the tree also have no simple way to reach the main scene they are shown in, for example to open or close the level select. That should be possible from any attached panel.

TouchPanel extends com.fenmemex.e and overrides its draw hook a(GL10), marks itself for redraw through j_3 in setEnabled and setPosition, walks the children array c from last to first on ACTION_DOWN so the top child wins, and overrides e() so a disabled panel reports false while a panel whose activeChild holds a gesture reports true. The base class now spells these out as draw, dirty, children, isBusy, getParent, addChild and removeChild. So TouchPanel has to follow: draw calls super.draw, setEnabled and setPosition set dirty, the hit test walks children, and isBusy keeps the same logic, enabled && (activeChild != null || super.isBusy()). The base isBusy reports true while dirty is set or any child is busy. Subclasses such as MessageDialog use the same names, and other callers of the old names probably need updating as well.

For reaching the main scene, I walk getParent() up to the top object and cast it to MainScene. The other choice would be to pass a MainScene reference into every panel's constructor, which would add plumbing through the whole tree. The parent links already exist, because addChild sets them and removeChild clears them.

The weak spot is the cast. A panel that is not attached, or whose top object is not a MainScene, fails with a ClassCastException rather than returning null. MainScene itself is a TouchPanel, so for it the call returns the scene itself. A test should check that a nested panel resolves to its MainScene, that the scene resolves to itself, and that isBusy still follows enabled, activeChild and dirty as before.